Two problems affect the drinks, meals and vouchers screens. First, when a drink or meal menu PDF cannot be downloaded, for example because the server is unreachable, the loading dialog should close and the user should get the time-out message. It should not be left on screen. Second, when Android restores one of these screens after the process was killed, nothing is loaded yet. The restored screen should then close instead of trying to show a category it does not have. Both cases should be covered by tests so they stay fixed.

The drinks test file has one test for several categories, severalCategoriesOpenTheirListOrTheirPdf. It adds a second category, "Soft drinks", with an empty pdf, and moves beverage 1 into it. It then checks that one row opens a list and the other opens BeveragePdfActivity with a two-page PDF. I want a second test that starts from the same two-category setup, so I am pulling that setup into a private helper, addSoftDrinks, which both tests call. The unchecked-cast suppression moves onto the helper along with it.

The new failure test opens Drinks and waits for "Drinks menu (2)". It then stops the server and taps the row. It builds BeveragePdfActivity from the intent the main screen started. It expects the str_time_out toast and, eventually, no dialog on the PDF screen. Stopping the server only after the list has loaded matters here: it makes the PDF download itself fail, not the category fetch.

For the restore case, a shared AppRun.restoredScreenCloses helper clears the loaded content. It then builds the screen with a "position" extra of 0, the way the system would after a process restart, and reports whether the activity is finishing. I am checking both BeveragesActivity and BeveragePdfActivity. The meals tests get the matching pair of tests, and the vouchers tests get the restore check only. The activities themselves probably need guards that call finish() when their category lookup comes back empty. The PDF download error path also needs to dismiss its dialog and show the time-out toast. Those production changes still need a look, and the tests pin down exactly those outcomes: finishing, the toast, and no dialog.